Several composables in the limited-drops vault screen (the view-model state, the quantity picker, the countdown and the timer banner) keep their state in local variables typed and cast to `L0.U_2`. That name says nothing about what these values are, so the code is hard to read and review next to ordinary Compose code. They should be declared as the standard Compose mutable-state type. The UI must behave exactly as it does now, and the other screens that use the same pattern should read the same way.

Today the vault composable collects `resolvedViewModel.uiStateFlow` through `androidx.compose.runtime.f_2.a(..., composerImpl)` and holds the result as `L0.U_2`. Three other spots follow the same remember pattern. Each reads `rememberedValue()`, creates a value with `f_2.i(...)` if the slot is empty (initial values `1`, `totalSeconds` and `Boolean.TRUE`), stores it, and casts it to `L0.U_2` for `quantityState`, `secondsState` and `isActive`. All of these are snapshot state holders that are read and written through getValue/setValue. The unclear type name hides that, and it makes this file look unlike the related screens I'm updating with it.

I'll declare all four as `androidx.compose.runtime.MutableState` and change each cast to match. I'm using the fully qualified name so I don't have to juggle another import in a crowded header. Some of the sibling files type a collected flow as `State` instead. Here I'm keeping `uiState` as `MutableState` to match how it is typed today, but I still need to confirm that `f_2.a`'s declared return type is assignable to `MutableState`. If it only returns `State`, the assignment won't compile and `uiState` should become `State`.

The casts are the real runtime edge. Each one now checks that the object stored by `f_2.i` implements `MutableState`, where before the check was against `L0.U_2`. I expect the snapshot state object to satisfy both, but I'll confirm it. `isActive` is passed into the `LimitedDropsVaultUiKt$TimerBanner$2$1` effect constructor, and `secondsState` probably goes into the countdown tick effect. Their parameter types must accept `MutableState`, and those effect classes may need the same retyping. No `remember` keys or branch conditions change.

On the imports, `Z0.m_2` (used as `Modifier.Companion`) moves to the top and `TextStyle` is added there. The slot where `m_2` was imported becomes a second `androidx.compose.ui.Modifier` import. Java accepts a duplicate single-type import, but I'll make sure nothing else clashes. A test should render the vault screen and pin down three behaviours: the quantity starts at 1 and updates, the countdown starts from `totalSeconds` and ticks down, and the banner's active flag starts true and flips off. That shows the retyped holders still read and write the same state without a ClassCastException.